When a user picks a destination folder in the system document picker from the Save As dialog, the saved file lands in the wrong place. The dialog returns a path derived from the picker's uri instead of the chosen folder plus the typed name and selected extension. Picking "My Documents" with name "minutes" and type hwp should return that folder's minutes.hwp as the file path.

Today, request code 100 in SaveAsDialog.onActivityResult takes the picker's tree uri and builds a File straight from docTreeUri.getPath(). That yields a string like "/tree/primary:My Documents", which is not a filesystem path. It also ignores the name typed in the dialog and the chosen extension. The result intent then carries this path with is_overwrite true, so the caller writes to nonsense. I will read the tree document id through DocumentsContract.getTreeDocumentId and split it once on ':' into volume and relative path. For a "primary" volume, I resolve the folder under Environment.getExternalStorageDirectory(). I append getFileName().trim() plus "." plus getSelectedExtension(). Other volumes have no such path, so I break and leave the dialog open rather than invent a location.

The test should build the dialog with a name typed in and an hwp exportable. It feeds a tree uri for "primary:My Documents" and asserts RESULT_OK. The file_path must equal the documents folder joined with "minutes.hwp". This probably depends on the test's documents folder sitting at external storage plus "My Documents", which is worth a check.